On the route "create invoice" screen, typing just a decimal point into the discount field (for example, when starting to type ".5") breaks the screen, because that text is read as a number immediately. A lone "." or "-" in the discount should count as zero. The totals should keep updating normally, with no discount applied, and completing the invoice should still work. Also, when there is no network connection at completion, the driver should see the no-connection message and must not be told the invoice was created or be moved to another screen.

The discount percent on Activity_CreateInvoiceRoute is read in three places, and each calls Double.parseDouble on the raw text of discountInput. DiscountUpdateTask runs as the text changes and recomputes discountAmount as percent times subTotal over 100. Its own comment admits that non-numeric text throws. InvoiceTotalsUpdater does the same computation after checking that the field is not empty, and its comment says the same thing. The order-complete handler compares Double.parseDouble(discountPercent) against 100.00 to reject discounts over 100%.

The cause is simple. Partial input that a user naturally types on the way to a real number, such as ".", or "-" if the keyboard allows it, is not a parseable double. The empty check in InvoiceTotalsUpdater only guards against an empty field. So the first keystroke of ".5" throws NumberFormatException from the watcher, and the same text throws again if the driver taps complete without typing more.

I could restrict the field so that a lone "." can never be entered, or catch the exception only in the text watcher. Neither is enough. Input filtering still leaves the intermediate "." state, because the user has to pass through it while typing. Fixing only the watcher leaves the complete-button validation and the totals updater throwing. So every place that reads this field has to use a lenient read, where text that isn't a number becomes 0. In DiscountUpdateTask I keep the structure and wrap the read in a try/catch that falls back to 0. In InvoiceTotalsUpdater and in the over-100 check I switch to the lenient number helper. The complete check then sees 0 for ".", which passes the 100% guard as it should, and validation moves on to the remaining checks.

Edge cases: "." and "-" must both give 0. An empty field is still handled by the existing isEmpty check in InvoiceTotalsUpdater. A real value like "10" must still give 10% of subTotal. The discount has to stay 0 after other recalculations too, such as changing a line quantity, because that probably runs the totals updater and not just the text watcher.

The test I'm adding drives the real flow. It inserts a RouteDaySod with one loaded dish soap product and opens Jordan Lee's stop on the Bellevue route. It starts an invoice, selects all truck products and waits for a total of 4.2. Then it types "." into et_discount and taps the line's plus button. It waits for totalAmount to reach 8.4 and asserts that discountAmount is 0. This shows that both the watcher path and the quantity-change path tolerate the lone point.

The second half of the test covers completion with no network. It picks a sales rep so validation gets past that check, clears started activities and sets the active network to null. It then taps btn_orderComplete. It asserts that the "No Network Connection! Please check internet Connection and try again later." message is shown, that no "Invoice Created Successfully" toast appears, and that no next activity is started. This proves the over-100 check no longer throws on ".". It also pins down that an offline completion reports nothing as created. I still need to check whether the current completion path already behaves that way or needs its own adjustment.